Several dialog test classes each carry their own private copies of the same small helpers. These helpers read cell texts from a row range or a column, or type into a dialog text field. The copies can drift apart and add clutter. We want one shared definition that all the tests use, with no change to what the tests check.

PivotTableTest has a private static rows(CalcSheet, from, to, cols). It walks the rows from `from` to `to` inclusive and the first `cols` cells of each, joining cells with "|" and rows with "/". PivotFieldListTest has an identical copy. SortDialogsTest and FillDialogsTest each have the same comma-joined column helper. FillDialogsTest and ChartDialogsTest each have a type helper that sets a JTextField's text on the EDT. I'm moving all three into CalcTestSupport as public static methods, since every test already relies on it. Each class then gets them through static imports, so the call sites read exactly as before.

The bodies have to move over unchanged, separators and inclusive bounds included. Otherwise the expected strings in the existing assertions would stop matching. CalcTestSupport needs imports for CalcSheet and JTextField, and the test classes that no longer use JTextField should drop that import. No new test is needed: the existing pivot, sort, fill and chart assertions still passing is what shows the move kept the behaviour.